The weather receiver and the code around it use several different names for what should be one shared piece of state. The cached hourly forecast goes by several field names, the current city is read two ways, and there are duplicate app-utility, preference and analytics entry points. When the receiver clears the forecast before a refetch, it is unclear whether the widgets and the tips popup see that change. I want one forecast list, one current-city reference and one helper of each kind used everywhere, so that clearing, fetching and "has data today" checks stay consistent across the receiver, the widgets and the tips code.

When the user is present, the receiver calls `AppUtils2.accumulateAppUseTime()` and compares the result with `REQUEST_TIME`. On the refetch path it sets `WeatherCache.cachedForecast` to null. If `currentCity` is set and the app is in the background, it writes `REQUEST_DATE` and starts the hourly and alert fetches keyed by `currentCity.getKey()`. Further down, the tips guard check calls the same use-time helper. The popup path then logs through `AnalyticsLogger` and computes `extra_has_data` from `WeatherUtils.hasDueToday(WeatherCache.dailyData)`. So the receiver clears one field and tests another. Meanwhile the widgets test `WeatherCache.dueItems` and `WeatherCache.current`, and `TipsTimeHelper` reads `WeatherCache.hourly`.

I think these are all meant to be the same hourly list. If they really are separate fields, clearing one does nothing to the others, and a widget could keep drawing stale data while the receiver believes it has reset it. I haven't confirmed that yet, which is part of why I want to collapse them. I could keep the aliases and assign them all together, but that leaves the same trap for the next writer. Pointing every reader and writer at one `WeatherCache` list and at `currentCity` removes the problem. I'll treat the helper classes the same way: one use-time helper, one preference store and one analytics singleton. The city's key accessor also gets one clear name.

Some details must not change. `REQUEST_TIME` still defaults to the use time itself, so a missing key never triggers a request. `REQUEST_DATE` is still written before the fetch, so it is recorded even if the fetch fails. The guard still multiplies `Tips_Guard_Time` by 3600000. The event names `ALTER_REALLY_OUT`, `ALTER_SHOW` and the `LOCATE_AD_*` events, and their param maps, must not change either. Once the list is shared, nulling it before a refetch means the widgets and the popup report no data until the hourly callback refills it. That is the consistent behaviour I want, but `hasDueToday` has to handle null, and I still need to check that.

This is not a one-file change. All the widget `refreshViews` methods need to check the shared list and `currentCity`. `TipsTimeHelper` has to move to the single preference store (its `getInt`/`putLong` calls) and to the single analytics singleton. `MainPageAdListener` also needs the analytics rename. After that I should search the project for any remaining use of the old names before deleting the duplicate classes. Any callback that writes the forecast probably needs the same treatment.

For tests, I want these behaviours pinned down:
- After the receiver clears the forecast, `hasDueToday` returns false both for the popup extra and in a widget's refresh check.
- The hourly and alert fetches receive the city's location key.
- A missing `REQUEST_TIME` triggers no request.
- `REQUEST_DATE` is written even when the fetch then fails.
- The tips code's stored times and the logged event names are the same as before.